When a FoxDrive link or note is opened, the downloaded JSON file is parsed but the file reader is never closed, so every fetch leaks a file handle. Each link or note fetch should release the file once parsing is done, whether parsing succeeds or fails.

In getLink and getNote, the code downloads the item through remoteFacade.downloadFoxDriveItem with the JSON flag set to true. It wraps the resulting file in a FileReader inside a JsonReader and hands that reader to gson.fromJson. Nothing ever closes the JsonReader, so the underlying FileReader stays open until it is garbage-collected. Repeated fetches can therefore pile up open descriptors, and on some platforms this may also block deleting or overwriting the cached file.

The fix is to wrap the parse in Kotlin's use on the JsonReader. Closing the JsonReader also closes the FileReader it wraps, and use closes it even when gson throws on malformed JSON. The parsed object is still the value of the block, so the return types stay FoxDriveLink and FoxDriveNote. One gap remains: if the JsonReader constructor itself failed, the FileReader would not be closed. That risk seems negligible. A test should confirm that both methods close the reader after a normal parse and after a parse failure.